On the live registration screen, the 60-second countdown started by tapping "get code" keeps running after the user leaves the screen. It keeps calling back into a destroyed activity and touching its views. The countdown should stop when the screen is closed.

Right now runTimer builds a CountDownTimer as a local variable, with 60000 ms total and a 1000 ms tick, and starts it. After the method returns, nothing holds the timer, so nobody can cancel it. If the user backs out before the countdown ends, onTick and onFinish still run on the dead activity. They update tv_get_code, and the anonymous inner class keeps the activity alive until the timer finishes.

I'll make the timer a field, countDownTimer, and assign it in runTimer instead of declaring a local. Then I'll override onDestroy to cancel it, with a null check, before calling super.onDestroy(). The null check matters because the user may never request a code. If runTimer runs more than once, the field only keeps the latest timer. I should check whether the button is disabled while a countdown is running, which would stop a second timer from starting. To test, start the countdown, finish the activity, and confirm no further ticks arrive.